InsufficientBalanceUtils is becoming a plain singleton with no getInstance(), and the prize fragment now exposes its "once more" callback as a property instead of a setter. The lucky turntable dialog still uses the old forms and no longer builds. It should compile again, and its recharge, insufficient-balance and "once more" behaviour should stay the same.

Today the dialog reaches the balance helper through InsufficientBalanceUtils.getInstance() in two places. One is the recharge button handler, which calls openRecharge() after reporting "coin_recharge_result" with "幸运转盘". The other is the lottery response branch, which calls showInsufficientBalance(context). Other callers are being moved to the same form: Kotlin code calls the methods directly on InsufficientBalanceUtils, and Java code goes through INSTANCE. Keeping a getInstance() shim would leave two ways to reach the helper, so I'd rather update this dialog to call the methods directly, the same as the rest.

The prize fragment probably now has a onceMoreListener property typed as View.OnClickListener. A bare Kotlin lambda can't be assigned to that property, so I wrap it with the View.OnClickListener SAM constructor. I need to check that View is already imported in this file. The body stays lottery(isOneTime), so "once more" still repeats the same draw type and still passes through the running/loading guard. A check should confirm three things: the recharge button still opens recharge, an insufficient-balance answer still fires the analytics event and then shows the prompt, and "once more" triggers the same single or multi draw as before.